Parsing numeric lists in CObject can crash with a NullPointerException when no token set is supplied. Reporting an error position can also throw when the parse produced no tokens at all. Callers should be able to omit the token set and fall back to the core-type defaults. An empty token list should leave the error start position alone instead of failing.

Two list-parsing routines in CObject take a `tokens` argument and then scan from `start.value` using a MutableInt offset. Both dereference `tokens` during matching, so a caller that passes null gets an NPE. The natural default is the core-type token set. In each routine I'll substitute `CTokenSet.forCoreType()` right after `useTokenRanges` is computed, so the rest of the scan runs unchanged. I prefer this to null checks inside the loop, which would scatter the fix across the matching code. The first routine builds its array before this point, and the second builds an `ArrayList<Number>`; neither is affected.

The error-position code is the second problem. When `endPos >= parseState.tokens.size()`, it reads element `size() - 1`. With an empty list that index is -1 and it throws. If I also require `size() > 0`, empty input falls through to the existing "do not modify the start position" branch, which is the intended behaviour. Tests should cover three cases: a null token set parses the same as an explicit core-type set; an error on empty token input keeps the original `startPos`; and past-end positions on non-empty input still map to the last token's coordinate.